On a machine whose locale uses a comma as the decimal separator, the simulation's numeric fields show commas (for example "5,60" for the time to ground) even though the program means to always use a dot. The displays should use a dot whatever the host locale is, so readings look the same everywhere.

Right now the constructor of velrovia_2 gets a NumberFormat, and if it is a DecimalFormat it calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy, so the call changes a throwaway object. It affects neither that format nor any other. The view's formats probably build their symbols from the default format locale, so under something like Locale.GERMANY they still produce commas.

Setting symbols on each of the view's formats would mean tracking down every place they are made. Instead I replace the default FORMAT-category locale with Locale.ROOT, which uses a dot, before velroviaSimulation is built. I only do this when the current default separator isn't already a dot, so a host locale that already works is left alone. Locale.setDefault can throw SecurityException inside an applet sandbox. In that case I catch it and accept the host's separator rather than fail to start. A test should restart the program under Locale.GERMANY, press play, and check that the time field still reads with a dot, such as "Time to ground = 5.60".